On the wallet-to-wallet transfer form, the submit button stays disabled for amounts a user should be able to send. The form checks the entered amount against the configured maximum instead of the minimum. An amount at or above the configured minimum should make the form valid.

Today `formValidityFlow` combines amount, phone and description, which all start as "". It returns true only when every field is non-empty and the comma-stripped amount is at least `minTransferAmount`. That field actually holds the configured maximum. So the form accepts only amounts at or above the maximum, which is backwards. The configured minimum lives in `selectedIndex`. The name is unclear, but that is where the value is. The smallest fix is to compare against `selectedIndex` and correct the KDoc so the next reader is not misled. Renaming both fields would be clearer, but it touches every place that assigns them, so I'm holding that back.

I still need to confirm where `selectedIndex` gets the configured minimum, and whether it holds a sensible value before the config arrives. Separately, `toLongOrNull()!!` will throw on non-numeric input, and that needs a look.

Tests should cover these amounts:
- exactly the minimum, which should be valid
- just below the minimum, which should be invalid
- a value between the minimum and maximum, which should be valid
- a comma-formatted value such as "12,500", which should be parsed correctly